After logging out, screens that show the VIP-plus membership end date still show something, because the stored value is reset to "0" rather than to "no date". Logging out should leave that preference empty, matching a fresh install, so no end date is displayed.

Right now deleteUserInfo() overwrites the membership fields instead of removing them. It resets PREF_USER_IS_VIPPLUS and PREF_USER_IS_VIP to "", sets PREF_USER_VIP to "0", and also sets PREF_USER_VIP_PLUS to "0". PREF_USER_VIP_PLUS is not a flag, though. It holds the membership's end date, and screens show it whenever it is set. A "0" counts as set, so a logged-out user sees a bogus date. The fix is to reset PREF_USER_VIP_PLUS to "", its default, meaning no date. I'm leaving PREF_USER_VIP at "0" because getVip() callers may rely on that after logout.

The doc comment currently lumps the two fields together, so I'll rewrite it to state the difference. The rest of the method stays as it is: the last-login name and area code are untouched, and SSApp.userMembership is still cleared. Any reader of PREF_USER_VIP_PLUS that checks against "0" instead of empty still needs a look. A test should log out and assert that PREF_USER_VIP_PLUS is "" while getVip() still returns "0".